When an abbreviations or definitions list has no binary-search hint, the index is searched linearly, and that search treats upper and lower case as different. So typing "INR" fails to find an entry that binary search would match. Linear search should ignore case too, and a test should pin this down.

In IndexSearchResultModel, the linear branch calls linearSearch(pattern) with the pattern exactly as the user typed it. The other path ignores case, as the existing abbreviation checks in the test expect. The linear path only matches when the user's case happens to line up with what the comparison sees. So the same query gives different results depending on which search mode a list uses, and for an abbreviations list typed in capitals, the linear mode silently misses.

My fix is to lower-case the pattern before it reaches linearSearch. That matches how the rest of the search treats case. I also need to check that linearSearch compares against lower-cased item text; if it doesn't, it needs the same normalisation on that side. For the test, I'll extend AbbreviationsMediatorTest. It builds an IndexSearchResultModel on the ABBREVIATIONS bookmark from CGDB with the "hierarchy item" argument and forces LINEAR_SEARCH. Then it asserts that searching "INR" returns index 1, which pins down case-insensitive linear matching.